Compose UI code across the app passes raw integer resource IDs, such as 2132018942, straight into calls. The quantity picker's label in the mark-as-purchased overlay is one example. These literals are opaque, and they break whenever resource IDs are regenerated. They should refer to named string and drawable resources, with no change in behaviour.

In `MarkPurchasedOverlayContent`, the self-purchased quantity picker gets its label from the literal 2132018942, and only a comment says it is a string resource id. A hard-coded generated ID is fragile. Resource IDs are reassigned at build time, so this number can end up pointing at a different string or at nothing. It also says nothing about what the label reads. The fix is to pass `R.string.mark_purchased_overlay_content`. Everything else stays as it is: the 28dp start padding, `ColorTokens2.defaultTokens`, the callbacks, and the 6 and 0 flags.

The same literal pattern appears in the reserve overlay, the push prompt, the message center, gift details and other screens, so I am converting those to named `R.string` and `R.drawable` references together. I still need to check that each name exists in the resource files and resolves to the text or image it replaces. A screenshot test or a string-assertion UI test on the picker label should show the same text before and after.